Each item in the exercise list response has no fields today. Callers cannot read an exercise's id, title, question count, practice status or whether it has been selected. The exercise list screen needs these values to show each exercise and to track which ones the user picks.

Right now `ExerciseEntity`, nested inside `GetExerciseResponseEntity.ExerciseList`, is an empty Serializable class. Deserialising the response gives a list of objects with nothing on them, so the UI has no data to bind. I'm adding private fields for id, title, topicAmount, checked and practiceStatus, with accessors. Their names probably need to match the server's JSON keys. Title and practiceStatus are Strings and topicAmount is an int, and I should check that the server really sends these types.

The accessors differ by field. id, title and checked get setters. topicAmount and practiceStatus stay read-only because the client only displays them. checked is client-side selection state, so it needs a setter for list toggling, and it defaults to false on fresh objects. Other entities are gaining accessors in the same pass, and callers of the old empty class still need a look. A test should deserialise a sample response and assert every field, and check that checked starts false and can be toggled.